The edit-relationship dialog still finds its required child views through the project's own `ChildViews.find` helper. Other dialogs in the app are moving to the standard AndroidX view-binding lookup, so this screen is now the odd one out. It should use the same standard lookup as the rest. Its behaviour must stay the same: check that every required view is present, report the ID of the first one missing, and build the same binding from the root layout. Keeping every screen on one lookup path makes the views easier to maintain and to reason about.

Right now `onCreateView` in `EditRelationshipDialog` walks a nested chain of lookups: confirm, count_limit, rv, sexual_orientation_switch, show_switch_title, then the appsflyer `title`. Before each lookup it sets `missingId`, so if the chain breaks, the last ID it set is the one reported. Each lookup goes through `ChildViews.find(id, view)` and is then cast to the concrete type. The last two views are only checked for presence and are not kept. If every view is found, the root is cast to `ConstraintLayout` and passed to `SwitchListBinding2` together with the four views that are kept.

Sibling fragments such as `InvalidPicFragment` and `GenderInvalidPicFragment` are being moved from their own finder helper to `ViewBindings.findChildViewById<View>(view, id)`. I want this dialog on that same call. The simplest, lowest-risk step is a direct swap. The argument order flips: the view comes first, then the ID. I leave each lookup typed as `View` and keep the existing nullable casts (`as TextView?`, `as RecyclerView?`, `as SwitchButton?`), so the null checks, the `missingId` bookkeeping and the final casts work exactly as before. I won't collapse the chain into a generated `bind()`. That would change how the missing ID is reported and touch more than this migration needs.

The import changes from `app.views.ChildViews` to `androidx.viewbinding.ViewBindings`. Whether `ChildViews` still has other callers, or can be deleted, needs a separate check. `findChildViewById` probably searches only below the given view, not the view itself. That should be fine, because none of these IDs belongs to the root. A test should inflate the layout and confirm the binding holds the expected views. It should also confirm that a layout missing one of these IDs reports that ID.